The TestItem accessor for wrong-answer counts is misspelled as getWringAnswer. That makes it awkward to find and easy to get wrong when writing against it. Callers and tests should be able to read wrong-answer counts under the correctly spelled name instead.

TestItem exposes its wrongAnswer map through getWringAnswer, which returns a HashMap<String, Integer>. The typo spreads to every caller. MemoryMatchGameFragment reads it when recording a wrong item. SharedPreferenceTest and this MemoryMatchGameFragmentTest use it in assertions. I am renaming the method itself rather than adding a correctly spelled alias next to it, because an alias would keep the misspelling alive. The callers that need updating are the fragment and the two tests, and I should probably search the project for any other references before renaming. The adder is spelled addwrongAnswer, with odd casing, but I am leaving it as it is for now.

While editing the assertions, I am also dropping the redundant (Integer) casts. The map is already typed with Integer values, so the casts add nothing. The existing tests still pin the behaviour: per-item right and wrong counts after saving, and the absence of the colors entry.